The profile factory that supplies FederationsExperiment no longer matches the code it depends on. ExperimentConfig now lives in the experiments package, and FeatureToggleModule's singleton is reached as INSTANCE rather than instance. The factory has to compile and keep supplying the experiment as before.

Today ProfileModule_ProvideUserFactory imports ExperimentConfig from the config package. Its static provideUser calls FeatureToggleModule.instance.provideFederationsFeatureToggleConfig(config) and wraps the result in Preconditions.checkNotNullFromProvides. It probably no longer compiles for two reasons: the config type has moved to the experiments package, and the module's singleton accessor is now spelled INSTANCE, which is probably how a Kotlin object exposes it. The sibling factories (Bridge, Pair, Holder, Session, Worker) are being moved to INSTANCE in the same way.

The fix keeps the current design: the factory goes through the shared toggle module and holds no ProfileModule. I only change the import and the accessor name, and update the doc comment to say INSTANCE. The null check stays in place, so a null toggle config still throws rather than being injected. provideFederationsFeatureToggleConfig keeps its name, which is worth confirming in FeatureToggleModule. A test should check that provideUser returns whatever the module produces for a given ExperimentConfig, and that it throws when the module returns null.